Folders can't be administered today. Whether someone may open a folder other than the top one depends only on the single global hierarchy.default_rule setting, so there is no way to let one group into a folder while keeping others out. Administrators also can't list a folder's sub-folders, rename a folder or remove one they no longer need. I want per-folder rules for users and groups to decide who may enter a folder, and I want folders to be listable, renamable and deletable. Deletion should only be allowed when the folder is empty, so nothing stored in it is lost.

Right now `HierarchyNodeDAO.mayEnter` lets everyone into the root (`ROOT_ID`). For any other folder it only asks the configuration DAO whether `DEFAULT_HIERARCHY_ACCESS_RULE` equals `HIERARCHY_ACCESS_DENY`. The user passed in is never looked at. The DAO can create folders and place items in them, but it has nothing to list a folder's sub-folders, store a new name or remove a folder.

The per-folder rules and password defaults belong in `HierarchyNodeAccessRuleDAO`. That class now reads `hierarchy_access_control` and `hierarchy_group_access_control` and resolves them in order: the user's own rule, then the group rules (a deny wins), then the global default. It also walks up through the parent folders. So `mayEnter` here should just delegate to it through the manager, not keep a second copy of the global-default check. The root shortcut moves into that method with the rest of the logic, so callers get the same answer for the top folder.

For contents I add three methods. `getSubfolders` selects rows whose parent is the node and whose type is `NODE`, and puts them in a `TreeSet`, which probably relies on the node's ordering to sort them by name. `rename` updates only the name of a `NODE` row. `delete` first checks for any row with the folder as parent, without filtering on type, so both sub-folders and placed items block it. When it refuses it returns false, and the servlet can then show "Only an empty folder can be deleted." When it proceeds, it removes the folder's user rules, group rules and `hierarchy_password_defaults` rows, then the hierarchy row itself. Those rows would otherwise be left pointing at a folder that no longer exists. The deletes run one after another without a transaction of their own, so I still need to check how the connection's commit mode is set. Protecting the top folder from rename or delete is left to the caller, which treats a null parent id as top.

The folder integration test should pin down several things. Adding, renaming and listing must work. Deleting a folder that still holds a sub-folder must be refused, and the delete must succeed once the folder is empty. The top folder must offer no delete. On the access side, a group deny must hide a folder from a user who could see it before, and a default must give new passwords access for all users.